The deletion code in MyCreationActivity is hard to follow. The imports give two core classes different local names, so a reader searching for the image comparator or the storage permission manager does not find them under their real names. Inside the delete routine, the local names are vague or misleading: a list of content URIs is called uri, a deletion flag is fdelete, and a loop variable is rowUrl. Please make the names say what they hold, and use the classes under their own names, so the file is easier to read and review. Behaviour must not change.

Today the activity imports app.core.ImageFileComparator under the alias FileNameComparator and app.core.StoragePermissionManager under the alias PermissionManager. Those aliases then appear in the field type of manageStoragePermissions, in its construction in the setup code, and in both Arrays.sort calls that order the listed image files. A comment above one of the sorts even says that list order "follows FileNameComparator", which sends a reader looking for a class that does not exist under that name. The aliases are the main reason the code is hard to search, so I drop them and refer to both classes by their declared names everywhere.

The delete routine has the same problem at a smaller scale. It collects one nullable content URI per selected file into a list named uri, which reads like a single value. It keeps the file name in fname, the result of each deletion attempt in fdelete, and the pending intent from MediaStore.createDeleteRequest in pi. In the API 29 branch and the branch below it, it binds the list to a second local, uris, and loops over it with rowUrl, although the items are URIs, not URLs. I rename these to contentUris, fileName, deleted, deleteRequest and rowUri, and remove the uris local, because it is only a second name for the same list.

I choose plain renames over restructuring. The routine has careful logic I must not disturb. It walks selectedIndexes from highest to lowest so removeAt never shifts an index still to be handled. It adds null to the URI list when no media row matches, so that list and paths stay the same length and in the same order. On API 30 and above it only builds a delete request when at least one URI is non-null. Its request code 124 has to match onActivityResult. Folding the two pre-R loops together or changing the null handling would be a behaviour change, and that is not what is asked, so every condition, call and argument order stays as it is.

Every reference has to move with its declaration. That includes whatever uses fileName in the media query between the declaration and the cursor handling, which probably feeds the selection arguments. It also includes the if (deleted) check that guards imageFiles.removeAt and notifyItemRangeRemoved, the any and filterNotNull calls on contentUris, and deleteRequest.intentSender in startIntentSenderForResult. Comments that name the old identifiers need updating too: the note about the null entry should talk about contentUris and paths, and the sort comment should name ImageFileComparator. A leftover old name in a comment would be as misleading as the alias was.

Since ImageFileComparator is passed directly to Arrays.sort, it is presumably a Kotlin object implementing Comparator, just as it was under the alias. Nothing about the sort changes, and both sort sites, the initial load and the reload path for the "No Crop" directory, must use it. Other files may alias the same classes. Cleaning those up is outside this task, but worth a look later.

A compile is the first check, because an incomplete rename fails there. Beyond that, a test should pin the behaviour that must stay fixed. With two selected positions on a pre-R device, both files go away and the list keeps the right remaining items. A file that fails to delete stays at its position. On R and above, a selection with no media rows starts no system request, and a selection with rows starts one with code 124. The list order after a load must still follow ImageFileComparator.